The page editor's Fragment Settings dialog lets a user pick a background color for the page. There is no automated check that this color shows up on the editor canvas and is written to the page's XML when saved. A regression here would silently lose a user's page styling.

The only file I'm touching is ControlSetupDialogTest. The existing tests there drive the editor through EditorUi, click drawer entries, fill dialogs and then check the saved XML for expected tags. The page background path has no such coverage, so breakage in applying or persisting the color would go unnoticed. I'll add a test in the same style instead of a unit test on the dialog class. That way it covers the whole path from the dialog through editorLayout to the saved Main.xml.

The test opens Main.xml as a PageType.PAGE and picks "Fragment Settings" from the setuplayout drawer. It enters "#102030" in the field after the "Background Color" label and confirms. I want two things pinned down. First, the color applies right away, so editorLayout's background is a ColorDrawable whose value is 0xFF102030, with full alpha implied by the six-digit hex. Second, after "Save" the XML has <bgcolor>#102030</bgcolor> in the same form the user typed. The cast to ColorDrawable assumes the background is set as a plain color; I still need to confirm that.